The input dialog still builds on the old alert dialog base while the other dialogs and the showInput/showMessage helpers now use the message dialog base. It should move to that base, and callers need to hear when its state is set up again while attached.

InputDialog currently extends AlertDialogFragment and imports IntUtils from common and BitmapUtils from utils. Those helpers now live in numbers and app.graphics, and the Dialogs helpers return MessageDialog, as ChoiceDialog already does. So I rebase InputDialog on MessageDialog and update the two imports. Keeping it on AlertDialogFragment would leave it outside the type that showInput returns. Anything in InputDialog that relied on AlertDialogFragment members still needs a check against MessageDialog. The listener, defaultInputText and trimInput fields stay as they are.

For notification, a plain stateListener field with a one-method interface that receives the dialog fits the existing public-field style used for listener. Declaring it does nothing by itself, though. The code that sets state up again (probably the restore or view-binding path) has to call it only while the dialog is attached and skip it when the listener is null. A test should pin down that InputDialog is a MessageDialog, that the listener gets that same instance on re-setup while attached, and that a null listener causes no crash.